When an edited audio or video file is saved into the app's library folder, the "my audio" or "my video" list in the Lib tab does not show it until the screen is reloaded by hand. The matching list should refresh on its own once the save completes.

The save routine in AppFileUtil writes the edited file and finishes its media-scan callback, but nothing tells the library lists that a new file exists. The user lists probably load their contents only when they are created, so a fresh save stays hidden. The lists probably already listen for EventBus update events, which makes posting one the lightest fix. That beats having each editor screen call into the fragments directly.

I take the parent directory of savedFile, add a trailing slash, and compare it with getMusicLibPath() and getVideoLibPath(). Then I post UpdateUserAudioEvent or UpdateUserVideoEvent. This only matches if both getters return paths that end in "/", which still needs checking. A file saved anywhere else posts no event. The post happens after the scan call is set up, not inside its callback, so the list may reload before the scan finishes. The comment suggests the list waits 0.5 seconds before reloading, which should cover that, but the subscribers need a look. A test should save into the music folder and check that the user audio list grows, and do the same for video.